The scheduler's automatic sending and receiving of invoices only runs once, on the first pass after startup. After that the timer counts down each review cycle but never triggers another send or receive, so documents only move when someone starts the process by hand or restarts the application. Sending and reception should repeat on their own once every configured interval (the sending and reception times in minutes from the settings) for as long as the scheduler is running.

In the scheduler loop, each job keeps a countdown (timeUpdateEnvio, timeUpdateRecibir). When the check `timeUpdateX < 0` passes, the code reloads the countdown from settings, remembers it in initialTimeEnvio or initialTimeRecepcion, calls OperacionesWS to send or receive in MODO_PLANIFICADOR, and subtracts TIME_REVIEW. Otherwise it looks for a changed interval or keeps counting down. The existing comments even say that sending and reception happen on the first pass only. The countdown probably ends at exactly 0, since the interval is minutes times 60000 and is reduced in TIME_REVIEW steps, and a strict "less than zero" never treats 0 as expired. So the job never fires again.

The smallest fix is to make the expiry check `<= 0` in both blocks, so that a countdown at 0 counts as due. I would rather do that than make the countdown go past zero, because the else branches that count down and detect changes can stay as they are. I'll also rewrite the two comments so they describe one run per interval. The first pass still fires as long as the countdown starts at or below 0. One edge case needs a look: if a configured time is 0 minutes, the reload gives 0, which becomes negative after the subtraction, so the job probably runs on every review pass. I also need to check that the branch handling a changed interval still resets correctly and does not skip a run.

A test should pin down this behaviour: with an interval equal to N times TIME_REVIEW, enviarFacturasPlanificador and recibirFacturasPlanificador are each called on the first pass and then again every N passes, not just once.